The search-address screen calls its pull-to-refresh layout and its event bus through single-letter methods such as a(), c(), d(), f() and h(), on types whose package is just "unnamed". Nobody can tell what the code does without guessing, and it does not line up with the public APIs of the refresh library and EventBus that the app uses. The screen should use the libraries' documented classes and method names. Refresh, load-more, end-of-data and posting the chosen address should behave exactly as they do today, so the screen becomes maintainable.

Today the activity wires its refresh layout with two overloaded calls to refreshLayout.a(...). The overloads are told apart only by casts to OnRefreshListener and OnLoadMoreListener. The handlers take a RefreshLayout2. When loading ends, the code calls c() and d(). When pageIndex passes pageCount, it calls f(), both in search() and in the result handling. stopRefresh() calls h(). The item click posts a SearchAddrEvent through c.a().d(...). The intent behind each call is clear only from the comments and surrounding flow. The names themselves say nothing, so this is a readability and maintenance problem, not a behaviour bug.

The fix is to name things the way the libraries do. The listener and layout types come from com.scwang.smart.refresh.layout. Registration becomes setOnRefreshListener and setOnLoadMoreListener. Finishing becomes finishRefresh and finishLoadMore. The no-more-data case becomes finishLoadMoreWithNoMoreData. h() becomes autoRefresh. The event post becomes EventBus.getDefault().post. I keep the casts on the method references. They are redundant now that the setters have distinct names, but they cost nothing and match the sibling activities. I also keep the handler signatures taking the library's RefreshLayout interface, since that is what the listener interfaces hand back. I considered wrapping the layout in a small helper, but the same mechanical renaming applies across VisitRecordActivity, OtherContactActivity, InvoiceManageActivity and others. A helper in one file would diverge from the rest.

One thing needs a look. Following the same mapping as the other screens, stopRefresh() now calls autoRefresh(), which reads as the opposite of its name. I'm keeping the mapping consistent rather than changing behaviour here. Its callers should be checked to confirm what they expect. The ordering in onItemClick also matters: the event must be posted before onBackPressed so a subscriber receives the chosen row. finishLoading must still clear loading before touching the layout, so the onRefresh and onLoadMore guards keep working.

Every other screen that imports the old unnamed listener and layout types has to move to the same types, or compilation breaks. The layout XML probably also needs to declare the library's layout class, and the build needs the SmartRefreshLayout and EventBus dependencies. Some checks should hold after the change. A pull triggers a reload with isRefresh set. Load-more appends. Passing pageCount shows the no-more-data footer. Selecting a row delivers a SearchAddrEvent to a subscriber before the activity closes.